The presenter behind the video player's user panel talks to its view through callbacks whose names say nothing about what happened. A successful report arrives as hideLoading. A failed report arrives as showMessage. A failed user load arrives as showLoading. Follow and like results come through showResult and showSubmitResult. Missing report reasons trigger showEmpty. This makes the play screen hard to read, and it is easy to wire behaviour to the wrong event. Each callback should be named for the outcome it reports, so that presenter and view are clear about which request succeeded or failed.

VideoUserPresenter drives a UserProfileView, and its callbacks are named as if they were generic loading and message hooks. The report request calls hideLoading on success and showMessage with the error text on failure. The user fetch calls showLoading both from onError and when the response is unsuccessful or has no data. Follow and like each report a boolean plus a message, through showResult and showSubmitResult. The reason-list request calls showNames with the parsed values, and calls showEmpty on a network error, a JSONException, or the fallback branch. In WSVideoPlayActy these names hide what actually happens: hideLoading shows a "举报成功" toast, and showLoading is an empty body that is really the user-load failure path. The interface even declares showResult's second parameter as fromUid, although the presenter passes an error message or an empty string into it.

I want to rename each callback after its event: onReported, onReportFailed, onUserLoadFailed, showFollowResult, showLikeResult, showReasons and showDefaultReasons. I considered folding everything into a single result callback keyed by an enum, and I also considered keeping showMessage as a generic error channel. Both keep the ambiguity that causes the trouble, and both would push branching into the activity. Separate names keep every call site readable and let the compiler catch a wrong pairing.

This is a pure rename, so behaviour must not change. Every branch that called a given old method has to call its new counterpart, including the three showEmpty sites and both showLoading sites. UserProfileView needs the new signatures, and I will fix the misleading fromUid parameter name to message. I will rewrite the interface comment, because it only describes the boolean convention. WSVideoPlayActy has to rename its overrides and keep their existing bodies. Other implementers of UserProfileView probably exist and still need a look, since they will stop compiling until they are updated too.

A test should use a mock view and confirm that each presenter outcome reaches the right method. Report success and failure should hit onReported and onReportFailed with the info text. User-fetch error and null data should both hit onUserLoadFailed. Follow and like should forward their boolean and message unchanged. Malformed reason JSON should fall back to showDefaultReasons.